The main client class goes by a lowercase, unclear name (`app`) here and by other names in other places. It should have one descriptive, consistently used class name, so the code reads clearly and no parameter or field name gets mistaken for the class.

Right now `ServerTask` stores its owner as a field of type `app` and takes an `app app` constructor parameter. In `run()` it calls `owner.runLocalServer(session, serverName)`. When that throws `UpdateException`, it logs through the static `app.LOGGER`. A type named `app` is hard to tell apart from a variable, and the constructor parameter uses the same name as the class. Other classes such as `AppFrames` and `ShowErrorTask` refer to the client as `ServerConnection`. I am renaming the class to `ZensusClient` everywhere.

In this file I change the field type, the constructor parameter type and the static `LOGGER` reference. The parameter can keep the name `app` because it no longer shadows anything. Java has no type aliases, and a subclass kept under the old name would only split the type in two, so a plain rename is the cleaner choice. Everything else should stay as it is: the `runLocalServer` call and the dialog logic that branches on whether the exception has a cause. A test should confirm that the whole project builds with no leftover references to `app` or `ServerConnection`, and that the error path still logs the message and shows the same dialog text.